When an install or uninstall asks for the installed-products report, generating that report leaves the shared parser stuck in report mode. Whatever the installer or uninstaller parses afterwards is then handled the wrong way. Producing the report should leave the running install or uninstall parsing exactly as it did before the report was made.

The report method in TIBCOInstalledProductsUtility creates a temporary work folder and runs TIBCOReportGenerator.generateReport on it for all environments as a text report. It then moves the generated file to the requested path and deletes the work folder in a finally block. The generator parses in report mode, and TIBCOParseUtility keeps that choice in the static flag _isReport. Nothing resets the flag afterwards, so the process that asked for the report keeps parsing in report mode. This probably matters in an uninstall, which still has to read product and install records after writing its report.

I could clear the flag to false once the report is done. Saving the value first and restoring it in the finally block is better, because it also covers a caller that was already in report mode and the case where generation or the move throws. A test should run a real uninstall through the copied uninstaller and check that it still removes one product's files and records while keeping the other's. It should also check that removing the last product cleans up the home.